When the Mine tab's view is destroyed but the fragment stays alive (for example when detached), its event subscriptions stay active. Events that arrive then reach a binding that is gone. Once the view is recreated, it should be the one that responds to events.

Today onViewCreated calls ActionLog.register(this) and then observeMsgEvents(), which probably stores its RxBus subscription in busDisposable. Its comment says the pairing unregister happens in onDestroy. A fragment's view can be destroyed and rebuilt many times without onDestroy running, as with detach and attach. In that window the subscriptions stay live against the old binding. When the view comes back, onViewCreated registers and subscribes a second time. The fix is to tie teardown to the view's lifetime. An override of onDestroyView unregisters ActionLog and disposes busDisposable before calling super. I also correct the comment in onViewCreated. Moving all registration to onCreate would not work, because the handlers touch the binding.

onDestroy still does its own teardown afterwards. I still need to check that a second unregister and a dispose of an already-disposed subscription do no harm.

The test should detach the fragment, post MsgEvent("open_vip"), then attach it and post the event again. It then asserts that the new binding's btnOpenVip reads "已开通会员".